In the BLE response parser, the local variable holding the first four characters of a frame is called `cmdExcludeLast`. The name misdescribes it, since it is the frame header, not "the command minus its last part". It should be renamed so the data-frame check reads clearly.

The parser takes `hex.substring(0, 4)`, the first four hex characters of the incoming frame, and stores it in a variable named `cmdExcludeLast`. That value is used only once, much later, in the equality check against `$data`, which the comment marks as the 5555 data-frame header. After that check, characters 4..6 are read as the frame type. The name suggests "everything but the last part of a command", which does not match what the value is. Anyone reading the data-frame branch has to scroll back to find out what is being compared.

I rename it to `header`, which says what those four characters are. This is a plain local rename with no change in behaviour. The substring bounds and the `equals($data)` comparison stay as they are. Nothing outside this method refers to the local, so no other code needs touching, and existing tests for data-frame parsing should pass unchanged.